JoinRoomCallback reads the server's error body with its own Gson call. ChatRelay.parseError does the same thing separately. The two copies of the error-body parsing can drift apart. Joining a room should read the server error the same way the rest of the chat code does, so a locked room still prompts for its password.

Right now, when a join response isn't successful, JoinRoomCallback builds its own Gson, reads response.errorBody().string() into an ApiModels.ApiError, and swallows any exception. Unlike ChatRelay.parseError, it doesn't first check whether errorBody() is null, though the try/catch happens to absorb that case. parseError does the same parse but only returns the readable string, so the callback can't reuse it. It needs the structured error to check code against "ROOM_LOCKED" and to pass note to askPassword.

So I'll split ChatRelay into two parts. An apiError(response) method returns the parsed ApiError, or null when there's no body or it can't be read. parseError then calls it and falls back to something_went_wrong. The callback calls relay.apiError and drops its Gson import. A test should cover three cases: a ROOM_LOCKED body still triggers askPassword, a null or malformed body yields null without throwing, and parseError's text is unchanged.